ApplicationBase and UserLocal now live in new packages (com.drasavan.guide.base.core and com.drasavan.guide.data). The termination-agreement activity still imports them from their old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This Kotlin activity binds ActivityTerminationAgreementBinding and uses LogoutViewModel, LoginUtils, UnicornUtils and Unicorn. It imports ApplicationBase from com.drasavan.guide.core.application and UserLocal from com.drasavan.guide.data.local. Those two classes are moving, ApplicationBase into com.drasavan.guide.base.core and UserLocal directly under com.drasavan.guide.data, so the old imports no longer resolve. The fix is to repoint the two imports and leave the body untouched. A typealias or a shim class at the old path would avoid touching every caller, but it would keep the outdated layout alive. Every other caller is already updated the same way, so I'll stay consistent.

BaseActivity and UnicornUtils stay under com.drasavan.guide.core, so those imports don't change here. In other files PhoneInfo, ZVersionDialog and HLog also moved, so I should check this file doesn't reference any of them. There is no runtime logic to test. A clean compile of the module, plus a search showing no remaining references to the old packages, is the check that matters.